Starting the applet's service engine needs a clearer model. Two start paths are wanted: one loads the applet's own service scripts, the other loads the framework page plus the package scripts the start page needs. Other components need to ask whether the service is still loading, and readiness should clear that state. The engine choice should read the package manager through the host's context, not the old runtime accessor.

Today AppServiceView only tracks isServiceReady. Nothing records that a service load is under way, so callers cannot tell "not started" apart from "loading". In init, the J2V8 check reads host.appRuntime().packageManager. Other places are moving from appRuntime()/getApplet() to host.finContext, for example AppletSyncManager and the V8 globals injection. So I switch this lookup to host.finContext.packageManager to stay consistent.

I add a private isServiceLoading flag, exposed read-only through isServiceLoading(). loadService() sets it and pauses jsEngine. loadServiceFromPackage() sets it, calls jsEngine.initialize(), and then calls injectPackageJss() only when the engine is an AbsJSEngine. The safe cast skips engines that do not extend it, which probably includes the WebView one; that still needs a look. notifyServiceReady() clears the flag.

I leave isServiceReady untouched for now. Whoever receives the ready signal still needs to call notifyServiceReady, and callers need wiring to the two load paths. Tests should check that the flag is set by each load path and cleared by notifyServiceReady. They should also check that non-AbsJSEngine engines skip package injection.